The Robolectric suite's shared test helpers cannot yet drive two things that new UI tests for the Find and Publish tabs depend on: choices made in popup menus, which show inside dialogs, and results from H5 pages opened through the router. Tests need a simple way to wait for the right popup and to answer an opened H5 page the way the page would, so these screens can be tested end to end.

TestApp already offers waitFor, which polls a condition every 20 ms and gives up with "condition not met in 10 s", plus helpers like findText and clickRow that search a view tree. Popups such as the Find tab's area picker don't live in the activity's hierarchy. They show in their own Dialog, so the activity-side helpers can't reach their rows. I'll add a popup(id) helper that waits until one of ShadowDialog.getShownDialogs() is showing and has a visible view with that id. It returns the latest match, because earlier popups may still be in the shown list. Checking isShowing and isShown matters here, since a dismissed dialog or a hidden view with the same id must not count. Tests can then pass the dialog's decor view to clickRow.

The brand filter opens an H5 page through the router. The result comes back from the web container's bridge into the route's Callback, and in a unit test no web page runs. Rather than faking the bridge, answerPage takes the next started activity from the shadow activity, reads its "__RouterId__" extra, and hands the result map to Router.invokeCallback. It returns that intent so the test can assert on the url and content extras it sent. If no activity was started, the intent is null and the test fails right away, which is acceptable. The FindTest flow should pin both down: the brand answer narrows the list, and the area popup picks filter it.